The Withdrow screen's setup code is noisier than it needs to be. The progress dialog's transparent background goes through a throwaway local and a raw hex value. The spinner lookup carries a redundant cast. The nothing-selected callback uses a meaningless parameter name. The code should read clearly while behaving exactly as it does now.

Right now onCreate builds a ColorDrawable from the literal 0x00000000, stores it in a local used once, and hands it to progressDialog's window as the background. The spinner is fetched with an explicit (Spinner) cast around findViewById. onNothingSelected takes a parameter named arg0. None of this is wrong, but the hex literal hides its intent, and the cast is probably unnecessary with the generic findViewById signature. I plan to pass new ColorDrawable(Color.TRANSPARENT) inline, which means importing android.graphics.Color. Color.TRANSPARENT is zero, so the drawable is identical.

I drop the cast, assuming the project compiles against a recent enough SDK. That is worth a quick build check. I rename arg0 to parent, which matches the framework's naming and changes nothing for callers. Nothing else needs to change. The dialog style, cancelable flag and message stay as they are. There is no behaviour to pin with a test beyond the dialog still showing with a transparent background and the spinner still working.